The SDK's core request types have names that say nothing about what they do. The parameter container is called `c`, the result callback is `a_2`, and their methods are all `a(...)`. SessionInitializer, the request thread, ApiClient and the static entry point are all hard to read and risky to change because of this. SessionInitializer also passes a bare `0` as the SharedPreferences mode. I want the names, parameters and mode to state their intent, with no change in behaviour.

`initSession` opens the "SESSION" preferences with a literal 0. It builds a `c` through repeated `a(key, value)` calls and hands an `a_2` callback to `ResultHandler`. The same overloaded `a` also does size, key-at-index and value lookup in `ApiClient.encodeParams`, so a call site doesn't show which operation it is.

I'm giving the types meaningful names: the parameter container becomes `RequestParams` and the callback becomes `ResultCallback`. The insertion method becomes `put`, and the lookups become `size`, `getKey` and `getValue`. The callback method becomes `onResult`. In `SessionInitCallback` I'm renaming its second argument from `code` to `reason`. In `RequestThread` and `ApiRequester` the `port` field and arguments hold the value sent as "uri", so I'm renaming them to `uri`. The static entry point `b_2` becomes `ApiSdk`, with `request(...)` in place of `a(...)`. I'm dropping its empty explicit constructor.

In this file, `Context.MODE_PRIVATE` replaces the 0. It has the same value, so the preferences file opens exactly as before.

A pure rename changes no behaviour. The keys ("imei", "openid", "type", "os", "model", "sim", "network") and the init URL stay exactly as they are. The null checks before each optional put also stay.

Every importer of the old names has to move together, because Java resolves these names at compile time. That includes the `a.a`/`a.b` HTTP helpers, which become `HttpUtil`/`HttpType`. The rest of the project still needs a check for stragglers.

A test should confirm that a fresh session sends the same parameter set once, and that `encodeParams` produces the same key order and output.